Adding aliases fails with a generic null pointer or index error when the logical subsystem (NILSS) or its volumes cannot be found. This happens when the page computes free addresses and when it builds future alias volumes. Support needs a clear fatal error that says which lookup came back empty. Resetting the page's volume state at the start of loading should also just clear the stored arrays.

Where the free addresses are computed, the code takes `configResult.getResourceList().get(0)` as the LSS. It does this right after the catch block, trusting that one LSS came back. If the query result is null, unsuccessful, or empty, the user sees a raw NullPointerException or IndexOutOfBoundsException and no hint about the cause. In `createFutureAliasVolumes`, `lcu` is assigned only inside the branch that reads `resList`. The volumes loop also runs only under its own condition. When either lookup fails, execution quietly goes on with a null LCU or no volumes, and that probably breaks further down. I will report each case through `LogUtilities.throwError` with a `ConsoleException` carrying `ConsoleConstants.FATAL_ERROR` and messages like "NILSS not found for NILSSID" and "volumes not found for NILSSID". That follows the error style the class already uses. I will add else branches and a guard before `get(0)`, and keep the existing flow.

In the reset block, `setVols(null)` and `setVolIds(null)` become direct assignments to `volumesArray` and `volumesIdArray`. The setters probably do more than store the value, so passing null through them is risky during a plain reset. I still need to check what they do, and whether any caller relies on that side work. Tests should cover three things: an empty or unsuccessful LSS query gives the fatal console error and not an NPE, a missing LCU or missing volumes in `createFutureAliasVolumes` raises the matching message, and reloading the page clears both arrays.